Some subscription product groups have no plan info and no compare-plans feature list. The SubscriptionProductGroupDetails contract forces every implementation to return a value for both anyway. The contract should let an implementation say "none" for these, so that plans without that data can be modelled truthfully.

Right now SubscriptionProductGroupDetails declares subscriptionPlanInfo as a non-null SubscriptionPlanInfo. It also declares getCompareFeatureList(usersCount) as returning a non-null List of ComparePlansFeatureItem. Any implementer that has nothing meaningful to give has to make up a placeholder. I'll make both types nullable, which matches how the interface already treats the headline and upgrade-card overrides as optional. For the feature list, an empty list would be the obvious alternative. But it can't tell "this plan has no compare list" apart from "the list is empty for this usersCount". Nullability keeps that difference visible at the type level.

Changing these types in the Kotlin interface forces every caller to handle null. The compare-plans screen and any carousel or plan-info consumers probably read them directly, and each one needs a look. Existing implementers can keep their non-null overrides. Tests should cover a group that returns null for both, and check that the consuming screens degrade cleanly instead of crashing.